Several places in the app call the utilcode library's file and toast helpers through unclear short names: h0_2.h0, h0_2.K, h0_2.G, h0_2.p, ToastUtils.W and ToastUtils.T. These names say nothing about what they do, which makes the download and handout code hard to read and easy to misuse. Every such call should go through the library's documented, readable names, so that file-existence checks, size checks, extension lookups, deletes and short toasts read plainly. The behaviour users see should not change: the same messages, the same download decisions, the same offline handling.

In this fragment the handout flow checks whether a local PDF is already complete by calling h0_2.h0(localPath) and then h0_2.K(localPath) to get its length. That length is compared against currentHandout.sizeByte, which falls back to Long.MAX_VALUE when unknown. Toasts go through ToastUtils.W for strings and ToastUtils.T for a string resource. I want each of these calls swapped for the utilcode names whose meaning the surrounding code already implies: FileUtils.isFileExists, FileUtils.getFileLength, ToastUtils.showShort. The comment right above the check describes an existence-plus-size test, so those two FileUtils calls are the faithful mapping. Wrapping the short names in local helper functions would also work, but it would only add indirection. The readable methods already live in the same library, so calling them directly is simpler.

The rename has to be consistent across the project. The downloaders, the PDF preview activity, the data download and rename helpers, and the collection screens use the same short names, so they move together. In those files h0_2.G becomes FileUtils.getFileExtension and h0_2.p becomes FileUtils.delete. The import changes from h0_2 to FileUtils. I need to confirm that the utilcode version on the classpath actually exposes these names with matching signatures. That includes a showShort overload that takes a resource id, for R.string.no_network_tip, and one that takes a String. After that I search the whole project for any remaining h0_2 or single-letter ToastUtils calls.

None of the logic changes. The network check still comes before any path work. The Long.MAX_VALUE fallback still forces a re-download when the size is unknown. The catch around getExternalFilesDir still toasts and returns. A useful test drives the local-file decision with three cases: a missing file, a file shorter than sizeByte, and a file at least sizeByte long. It should assert the same branch outcome as before. Toast text should stay identical.